Several names across the SDK are misleading or misspelled. In the plugin proxy's ad-loading code, a local value holding the "scenario_unitID" tag is named like a member field, so it reads as class state. Elsewhere, names such as "impresson" and "Paly" are typos. The naming should read correctly and match intent so the code is easier to maintain, with behaviour unchanged.

In PluginProxy, the ad-loading method builds a string from map.get("scenario"), an underscore and map.get("unitID"). The comment gives the example "splash_7". It stores this in a final local called mData, and every IAdListener callback passes it to mListener: onAdLoaded, onAdFailToLoad, onAdShow, onAdClick and onAdClose. The m prefix is the convention for fields like mListener and mSDKManager, so mData suggests instance state, and "Data" says nothing about what the value is. I'll rename it to tag, which matches the comment. It is a final local captured by the anonymous listener, so renaming it changes nothing outside this method. The value and the null checks on mListener stay as they are.

This is part of a wider naming cleanup. The AdEntity getter and setter renames, getImpressionURL and the DeviceUtil methods, change public names. Every caller needs updating, and anything that maps fields by name, such as JSON parsing or a database layer, probably needs a look. No test should see a behaviour change. Compiling all callers is the main check, plus a check that callbacks still receive the "scenario_unitID" tag.